The top snackbar's state uses parameter names that read awkwardly and don't match how we name text and colour inputs elsewhere in the UI. I want them renamed consistently so callers, including the offline and back-online notices in the main activity's view model, stay readable.

Today `MainActivityViewModel` watches connectivity. When `isOnline` is false, it sets `_topSnackbarState` to a visible `TopSnackbarState` whose `message` is the "there_is_no_enternet" string. When the device comes back online and a snackbar is already up, it posts a visible state with the "internet_is_available" message and `backgroundColorRes` set to `R.color.green_status`. The cancellation that follows is separate and needs no changes. The state class itself is getting shorter, more general names: `text` for the text data and `background` for the colour. Every construction site has to follow, so here I only swap the named arguments. The values stay the same.

I could keep the old names as secondary properties or deprecated aliases. That would leave two ways to say the same thing, though, so a clean rename is simpler. The offline state sets no background, so it probably still falls back to the default. I still need to check that the default carries over under the new name. The composable that reads these fields also needs updating, along with any other callers. A test should pin down that going offline emits a visible state with the no-internet text. It should also check that coming back online while visible emits the available text with the green background.